The multi-purpose Consumer classes in ApiRequestMapper's lambda family use field names that say nothing about their role. One uses switching_field, another uses $r8$classId, and all of them call the captured target f$0. Anyone reading or debugging these dispatchers has to work out from each constructor that one field picks the branch and the other holds the object it acts on. I want the selector and the captured target named by their purpose, and named the same way in every sibling class, so they read alike. Behaviour must not change.

ApiRequestMapper$$ExternalSyntheticLambda14 is a Consumer built from an Object and an int. The int goes into switching_field and the Object into f$0. In accept, the switch on switching_field picks one of several unrelated actions. Case 0 puts the Integer argument into the captured HashMap under "width" as decimal text. Cases 1 and 2 forward to static helpers on AdPresenterModuleInterfaceUtils and MraidPresenterImpl. Cases 3 to 5 call setters on the Companion, Extension and Icon builders. Every other index lands in the default branch, which hands the argument to VastElementPresenterImpl.onError. Nothing here is wrong functionally. The trouble is that the names hide the roles, and the siblings are not even consistent: Lambda5 calls its selector $r8$classId, while Lambda13, 14 and 15 call it switching_field.

I'm renaming the selector to kind and the captured object to captured in every sibling, and I'll apply the same names to the sibling files in this family that aren't open right now. I could keep switching_field and only add comments, but that leaves the inconsistency with $r8$classId and still makes readers decode f$0. Giving all of them one shared pair of names is the simplest way to make them read alike. The class comments that mention the old names need the same update, as does the Lambda5 comment about the default case needing a SystemMediaPlayer.

Both fields are public final. So before renaming I need to search the project for any direct reads of switching_field, $r8$classId or f$0 on these classes. There probably aren't any beyond the classes themselves, but that still needs a look. The constructor signature (Object, int) stays the same, so callers that build these consumers are unaffected. The branch order, the casts and the existing comments about null handling remain as they are. Case 0 still turns a null Integer into the string "null".

Tests should pin down that behaviour is preserved. Index 0 should store "320" under "width" for 320 and "null" for a null Integer. The builder cases should set tracking events, type and X position. An index above 5, such as 6, should forward the exception to onError. A reflective check that each sibling exposes kind and captured would catch any class left on the old names.